When `parseReceiverUids` in `JsonParser` meets a non-numeric uid in the "extraMsg" payload, it throws NumberFormatException to the caller instead of failing quietly. It should handle a bad uid the way it handles malformed JSON: stop parsing and return the uids collected so far. This stops bad input from crashing callers.

Right now `parseReceiverUids` builds a list of Longs from the "uidArray" held in the "extraMsg" string. Its try block catches only JSONException, and the Javadoc says outright that a non-numeric uid lets NumberFormatException reach the caller. So one bad entry such as "abc" throws out of a method whose other error handling is print-and-return. Callers probably don't expect an unchecked exception from a parser that otherwise never throws. I'll add a second catch for NumberFormatException next to the JSONException one, with the same printStackTrace handling. I won't skip bad entries one by one, because that would mean restructuring the loop and would treat the two error kinds differently. I'll also rewrite the Javadoc so it stops promising the exception.

There is an edge case. A bad uid in the middle of the array ends the loop at that point, so earlier valid uids stay in `receiverUids` and later ones are dropped. That is the same as what a JSON error does. A test should parse an array like ["12","x","7"] and expect [12] with no exception thrown. It should also check that the existing example {"uidArray":["12","0"]} still gives [12].